The host filter in this client factory should defer to the platform's own hostname verifier. Today, if another client factory has already replaced the process default verifier, this filter ends up calling that other filter instead, so host checks depend on which client is built first.

Right now the companion object's platformVerifier is read from HttpsURLConnection.getDefaultHostnameVerifier() when the class loads. The comment assumes that happens before createClient replaces the default. But that holds only for this class. If app.net's buildClient or PushApi has already installed its own default, this class loads afterwards and captures their filter rather than the platform's. The host checks would then chain through another filter's allowlist, and the result would depend on startup order.

Reading the default again here and trying to guess the ordering cannot fix this. So I reuse the single value that app.net already reads once. I make it internal there and import it here, and PushApi's LocalHostVerifier reads the same value. This probably relies on these packages sharing a module, which I still need to check. Since each of those factories reads app.net's value before it replaces the default, it is set before any of them can swap the default.

A test should first replace the process default, then create this factory's client. It should then confirm that verification goes to the platform verifier and not to the replaced one.